This content lambda still refers to the box layout policy, the alignment constants and the semantics callback by names that do not match the shared layout and alignment helpers the neighbouring composables are moving to. It will drift out of step, or stop compiling, as those references are unified across the project. I want it to use the same box policy, alignment constants and semantics callback as its neighbours. The layout it draws must not change: the centred icon box, the 14dp start-aligned column, the 8dp bottom-aligned row and the 6dp column.

Right now this file builds the icon box's policy with RowMeasurePolicy.forAlignment and Anchor.CENTER. That is a row-named helper being used for a box. The start and bottom alignments for the outer column, the inner row and the 6dp column come from Anchor.START and Anchor.BOTTOM. The remembered semantics block constructs an IconSemantics with index 2, iconKey and selected, and passes it to SemanticsModifiers.semantics as a ValueMapper2. The other composables in this set are being moved to the shared locations. ComposeSwitchLambda now emits boxes through Divider.Box, and CategoryDialogContent takes its start alignment from AlignmentValues. This file is the odd one out.

I will make three changes. The box policy becomes Divider.boxMeasurePolicy(AlignmentValues.CENTER, false). Each Anchor constant becomes the matching AlignmentValues constant. The semantics object becomes ColorSemantics, with the same three arguments. I am deliberately not adding a local alias or a wrapper that keeps the Anchor names alive. That would leave two sources for the same alignments, which is the drift this work is removing.

The edge cases are about behaviour staying put. The remembered-value guard still combines composer.changed(iconKey) with composer.changedBoolean(selected), so recomposition caching is unaffected. The clip-to-bounds flag passed to the box policy stays false. The column spacing stays at 14.0F and 6.0F with Update2.SPACING_ALIGN where it was used before, and the row spacing stays at 8.0F. I still need to confirm three things elsewhere: that ColorSemantics accepts the same (int, key, boolean) constructor and implements ValueMapper2; that AlignmentValues exposes CENTER, START and BOTTOM with these upper-case names, since CategoryDialogContent spells Start differently; and that the types still line up with the HorizontalAlign and VerticalAlign locals.

The other lambdas need the same renaming, but that is their own work. For tests, the main check is that everything compiles. Beyond that, a UI test should confirm that the icon stays centred in its clickable box and that its semantics still follow the selected state. It should also confirm that the column and row spacings and alignments render as they did before.